The tips list misbehaves in a few situations. When a header is shown and the match list is empty, the screen crashes. Tapping the side that is already tipped changes the correct-tip count again, so repeat taps inflate or deflate it. When a match has no tipping-percentage data, the preview strip keeps whatever a recycled row showed before. The list should survive empty data, keep the count stable on repeat taps, and show no stale preview.

With showHeader on, the adapter reads matches[0].h to tell the placeholder row from a real match before dropping it. If matches is empty, that index throws. I'll guard it with an isNotEmpty check so an empty list just passes through, and the placeholder is still removed when it is present.

The count logic is the main issue. For a home tap, the first branch adds one only when the match has no stored tip and home is winning. Otherwise, if a tip exists at all, the count goes up or down based on isHomeWinning. That branch never checks which side is stored, so tapping home again on a match already tipped home repeats the adjustment every time. The away branch has the same flaw. I'll make each else-if also require that the stored selection differs from the side being tapped, UserSelectionTip.UserSelection.Home or Away. A repeat tap then leaves count unchanged, and a real switch still moves it by one. The comment should say "stored tip is another side". A test should cover a first tip, a switch in both directions, and a repeated tap, and should confirm the count only changes on a real switch.

In the bind code, tipsPreview's labels are filled from match.tipping[3] under some condition, but there is no else. A recycled view therefore keeps the old visibility and text. I'll set tipsPreview to INVISIBLE in the else branch. I use INVISIBLE rather than GONE so the row height stays the same. I should probably check that the matching branch makes it visible again, or recycled rows will stay hidden.